The cash-advance card state uses field names like loading, enabled, approved, limit and retryAction that don't say what they mean, and they differ from the names other code uses for the same data. Rename the state's fields to match the terms the rest of the cash-advance code uses. The behaviour of the failure paths must stay exactly the same.

CashAdvanceStateListener reacts to a failure in onResponseFailed and in a second failure path further down the class. In both it copies the current state with loading set to false when AppPreferences.isFlagQ2() returns true and to true otherwise, with approvedFlag true and enabled false. The CashAdvanceState data class is moving to new field names. loading becomes shouldLoadCardData and enabled becomes hasNewOffer. The approved field becomes approvedFlag, so the copy calls here already use that name and need no rename. Once the fields are gone, these copy calls stop compiling. I only swap the argument names and keep the values and the Q2 condition as they are. I also update the comment above the first copy so it describes the new names.

Every other caller needs the same rename, including RequestCashAdvanceStateListener and processCashAdvanceState2, and probably the UI code that reads these fields. A test should check that a failure still clears hasNewOffer, sets approvedFlag, and sets shouldLoadCardData to the inverse of isFlagQ2().